The video player on the short-play detail page still reads its action id and saved start position from a global store. Every detail page therefore shares one id and one position source, and events cannot be tied to the page that produced them. The reporter, logger, engine-factory and progress-listener interfaces the player calls have been reworked, so the player no longer matches them. Its loading-versus-ready signal also fires for the wrong engine states. I want each page's player to use its own page's id and start position, to report through the current interfaces, and to show loading and ready states correctly.

Today the player gets its action id from PlayStore.currentActionId() in two places: when it reports "player_play" and when it reports "player_render_start". It also gets the resume position from PlayStore.getStartPlayTimeSeconds(currentItem). Both lookups are global. The detail fragment already creates its own instanceId as a random UUID in its constructor, and the player already holds a DetailPageConfigHolder as detailListener. Through that holder it gets getPlayTimestamp for "player_user_exp_time" and sends onProgressChange. So the per-page state is already one call away, and the player should ask detailListener for getInstanceId() and getStartPlayTimeSeconds(currentItem). Passing the id into the constructor would also work, but it would add a second route for page state next to the holder the player already uses.

One edge case is whether detailListener can be null. The progress callback checks it for null before calling onProgressChange. The render-start path, however, already calls detailListener.getPlayTimestamp with no check, and the new getInstanceId and getStartPlayTimeSeconds calls sit in the same style of code. I still need to confirm that every caller of the constructor passes a non-null holder. If one does not, these new calls will throw where the old global lookups did not.

The rest of this work is keeping the player in step with the interfaces it calls. ErrorReporter now exposes sendEvent with a PayloadBuilder whose method is buildPayload, and play errors go through reportPlayerError. ResolutionChangeInfoBuilder is moving to the same interface. The engine factory is PlayInfoParser.createEngine, and AppLogger.log becomes AppLogger.debug, which the fragment and DetailViewHolder are also switching to. The anonymous payload builders keep their JSON bodies as they are. Only the interface and method names change.

The progress callback changes shape. It used to send shortPlayId and episodeId, and now it sends currentItem.shortPlay and currentItem.index with the same progress seconds and the engine duration in seconds. I need to check that every implementer of onProgressChange, including any default listener, expects a ShortPlay and an index. Anything downstream that relied on episodeId will need a look.

The load-state switch is the behavioural part. Before, cases 0, 1 and 3 called onPrepared2 and case 2 called onLoading. I want the reverse: 0, 1 and 3 should call onLoading, and 2 should call onPrepared2. This decides when the holder hides its cover and spinner, so a mistake here makes the page look stuck or flash. I'll compare the change against the engine's load-state constants before relying on it, and leave the rest of the switch as it is. The default branch, if there is one, does nothing.

Tests should check several things. Two players built with holders that return different instance ids must report different action_id values in "player_play" and "player_render_start". The saved start position must come from the holder, and a value beyond limitSec must still be dropped so playback starts at 0. Load state 2 must trigger onPrepared2, and states 0, 1 and 3 must trigger onLoading. onProgressChange must receive the ShortPlay and the episode index. When createEngine returns null, reportPlay must still be sent before the -1000 error path.